When a book's videos are downloaded from the reader's video list, a finished video can end up recorded as still downloading. Once the download completes, the stored status should say it is downloaded and stay that way, so the list and anything else reading the database agree. The rows must still never show a status the database does not hold.

In VideoItemView, beforeDownLoad posts one Runnable to mHandler. That Runnable sets videoSize and completeSize, sets downLoadStatus to 2, sets isCheck and isClickalbe, writes status 2 through DBAdapter.updateVideoStatusData, and then calls setAppStatus(2). afterDownLoad writes status 4 later, probably directly on the download thread rather than through the handler. So the posted status-2 write and the status-4 write are not ordered. If the download finishes before the handler runs, the late status-2 write overwrites the 4, and the video stays stuck as downloading.

I will make the bean fields and the DB write run synchronously in beforeDownLoad, on the download thread, and post only the setAppStatus(2) redraw. The DB then holds status 2 before the redraw is queued, so the row still never runs ahead of the database. Because afterDownLoad's status 4 comes later on the same thread, nothing can overwrite it. The other way the code suggests is to post afterDownLoad's work to the handler as well, but I would need to check its current threading first. That would also leave the database lagging behind the download.

The reader test should open the catalog and the video tab, wait until lv_video has rows, then check all and download all. It should assert that both videos end at status 4 in DBAdapter.